The "show all" games screen in ShowAllViewModel follows the wrong sources. It watches the config provider's general updates instead of the remote content stream, and the full user update stream instead of the user identity. The screen should refresh only when content or user identity actually changes.

ShowAllViewModel builds two state holders. Each wraps an upstream stream with asFlow() and distinctUntilChanged(), then passes it to com.bumptech.glide.c_2.b0 with arguments 0L and 3. The exact meaning of that helper and its arguments is unclear to me, but it probably shares the flow in the IO-dispatched viewModelScope. Today configState reads configProvider.configUpdates and userState reads userProvider.userUpdates. Both are probably broader than what the game list needs, so the list may reload on unrelated changes or miss the content it actually depends on.

I am switching config to the contentFlow of RemoteConfigFlows, reached by casting configProvider, and user to userIdState. I keep the same wrapping helper and distinctUntilChanged, so sharing and deduplication stay as they are. The cast throws if the injected ConfigProvider is not a RemoteConfigFlows, so I still need to check what the DI bindings and test fakes supply. A test should confirm that emitting an unchanged user id does not trigger a reload, and that a content emission does.